The face liveness screen keeps running after it has decided to finish. If the activity is already finishing when it is created, or the middleware has no token at upload time, it still builds its UI or starts uploading. It should stop cleanly instead, so no work or crashes follow a finish.

In FaceActiveLiveness, onCreate calls super.onCreate and then goes straight to setContentView and findViewById. The base activity probably calls finish() in its own onCreate when something is wrong, for example a bad session or missing input. The subclass still sets up its layout and everything after it. In WiseExtractedFaceVideo, when hasToken() is false we call finishWithError but then fall through. That shows the uploading progress dialog and carries on with the upload on a finishing activity. That risks a leaked dialog, a crash, or a second error callback.

The simplest fix is an early return: check isFinishing() right after super.onCreate, and return right after finishWithError. Wrapping the rest of each method in an else would work too, but it nests more. The sibling liveness activities need the same two guards. A test should check that with no token, no progress dialog appears and no upload starts. It should also check that a finishing activity never inflates its layout.